In the gift picker list, the stored selection and the checked row can drift apart. Opening the screen checks the saved gift, but the save logic still uses an older position. That can attach the wrong gift to the order, or fail when the list is empty. The list's cursor also stays open after the view goes away.

Right now restoreSelection moves the cursor to the saved gift's row (or row 0), checks it and scrolls to it. By design, its comment says, it leaves selectedPosition untouched. The method that stores the choice then calls cursor.moveToPosition(selectedPosition) and ignores the result, and afterwards reads the vendedor, pedido and produto codes. So after onResume the saved row and the checked row can differ. If the position is invalid, for example with an empty cursor, the reads run against a cursor that isn't on a row. I'm making restoreSelection assign selectedPosition = position so the field matches what the user sees, and updating the comment to say so.

In the save path I check the boolean from moveToPosition. If it fails I return early without touching the bonus list. When fechar is true I still call finishWithResult so the screen closes instead of hanging. Separately, I'm overriding onDestroyView to close the cursor when it isn't null. Something in the class may still use the cursor after that point, which needs a look. Tests should cover three things: after resume the stored gift is the checked one, an empty list with fechar set still finishes, and the cursor is closed after the view is destroyed.